The ringtones section's Categories tab ignores content_order and lists categories in the query's order, which puts Ambient, Classic, Nature, Pop alphabetically. The wallpapers section already honours content_order. Ringtone categories should work the same way: the three that content_order names come first, in that order, and the rest follow in the query's order. Then the configured order shapes what users see in both sections.

Today the start-up tests assert that ringtone categories come out as Ambient, Classic, Nature, Pop, both with the ad row after them and without it. They do that because only the wallpapers section applies content_order; the Job 17 comment even says "where it is active (wallpapers)". Once ringtones honour the same ordering, these expectations become Pop, Classic, Nature, then Ambient, which is content_order's three followed by the leftover category in query order. The ad entry stays at the end after those four. The wallpaper assertion is unchanged: Nature, City, Space, Abstract, the ad, then Animals. That is a useful check that sharing the ordering does not disturb the section that already had it.

I update the comment so it says that both sections put content_order's three first. I rewrite both ringtone expectations rather than loosening them, because the exact sequence is the point. The companion ringtones test needs a Nature category in its data so that all three content_order entries exist there. An edge case the tests pin down is a category absent from content_order (Ambient): it is kept, not dropped, and it lands after the ordered ones. The ordering code itself lives elsewhere and probably needs the ringtone path wired to the same sort the wallpapers use.